When a PageModelInfo is passed through a Parcel, the copy that comes back always has id 0 instead of the original value. The page's id should survive parceling like word, imgSvg and the bitmap do, so code that relies on the id still works after the object is passed along.

Right now writeToParcel writes word, then imgSvg, then the bitmap through newBitmap.writeToParcel. The CREATOR's createFromParcel reads them back in that order. The id field is never written, so every unparceled copy keeps the default 0, which the existing comment admits. Anything that matches pages by id after passing one through a Bundle or Intent probably gets the wrong result.

The fix is to write id with writeInt and read it with readInt at the same position in both methods. I put it after imgSvg and before the bitmap. The bitmap goes through Bitmap.CREATOR and has to stay last to match the read order, and keeping the primitive fields together makes that order easy to check. I'll update the comment in createFromParcel. The bitmap still has to be non-null when writing. A test should parcel an instance with a nonzero id, word, imgSvg and a small bitmap, rewind the parcel, and assert that every field matches, the id most of all.